Refreshing the friends list breaks the list adapter. After an update, the rows can be empty or wrong, and the count can disagree with the items the adapter serves. Passing the same list back in wipes every friend. Updates should show exactly the friends passed in.

Today `updateFriends` clears `this.friends` and then points the field at `objects`. But the old list is also held by the caller and by the `ArrayAdapter` base. Clearing it empties their copy. Reassigning the field means `getCount` now reads the new list while the base keeps the emptied old one. Any base method that reads its own list, probably `getItem`, then disagrees with the count. If the caller passes the very list the adapter already holds, `clear()` empties it before the assignment, and the friends are gone.

My fix is to keep one shared list and refill it. I copy `objects` into a fresh `ArrayList` first, then clear the shared list and `addAll` the copy. Copying first is what keeps the same-list case intact. The `getCount` comment should now say that the field and the base hold the same list. A test should check two things. First, after an update with a new list, `getCount` and `getItem(i)` match that list. Second, passing the current list keeps its contents.